The joystick offset adjustment is applied every time the virtual controller sends its input state, not once per stick movement. Stick values reported alongside button presses and releases can end up different from what the user actually moved. Each stick position should be adjusted exactly once and then stay stable until the stick moves again.

At present, `handleStickEvent` builds a raw `StickState` from the event's x and y and stores it. The offset processing happens later, in the send path: after the physical-gamepad early return, it calls `handleJoystickEvent` on both `leftStick.get()` and `rightStick.get()`. The return value is ignored, so `handleJoystickEvent` probably mutates the stored state in place. That means every send re-applies the transform to values that were already transformed. Sends happen for button and release events too, so a held stick's value probably drifts or compounds with each unrelated input. The stored state also mixes raw and processed units depending on how many sends have happened.

I'll move the call into `handleStickEvent`, so the new state is processed once before it is stored. The stored state is then always in output units, and sending becomes a plain read. This also means a stick that hasn't moved is never touched when the other stick's event arrives. I still need to check `handleJoystickEvent` to confirm it mutates in place and doesn't depend on anything only available at send time. A test should hold a stick, fire several button events, and check that the sent stick values stay identical to what a single transform of the raw input gives.